In the one-touch help screen, replies and error acks for the FAQ, category and consultant requests are handled on a background event thread. The UI taps, meanwhile, read and set the same request state (mChatType, mIsChatRequesting). That state is meant to be touched from a single thread. These replies should be handled on the UI thread, the same thread as the taps, so the request lock and entry type stay consistent.

Right now onOneTouchAckEvent and onOneTouchAckErrEvent are subscribed with ThreadMode.BACKGROUND. The error handler releases mIsChatRequesting for 445, 446 and 463. The reply handler, for 263, reads mChatType to decide whether to attach mData. Taps on the button, FAQ or category set those same fields on the UI thread. mChatType is volatile because of this split, but mIsChatRequesting is a plain boolean, so a background write to it has no visibility guarantee against the UI thread's check. Making every field volatile would still leave check-then-set races and any view work off the main thread.

I'll switch both subscribers to ThreadMode.MAIN. Then all access to this state happens on the UI thread, and the field comments should say so instead of citing the background thread. I'll leave the volatile modifier in place; it's harmless. The 245 branch and any other view updates in these handlers now run on main. I still need to check that nothing inside them blocks, since it would now stall the UI. A test should post a 263 ack and an error ack and confirm the lock is released and the screen is updated consistently afterwards.